In the weather screen's hourly forecast, the four columns show temperatures that don't match their time labels. A column labelled for a certain part of the day shows the temperature, and probably the icon, of a different hourly slot. Users are misled about what the weather will be at the time shown. Each column's temperature and icon should belong to the slot its label names.

The four labels, txtTimeDsc1 to txtTimeDsc4, are built from getHour2, getHour4, getHour6 and getHour8. All of them are made relative to Hour2's time, so the columns sit six hours apart. The temperatures in txtWeatherHour1 to 4 and the icons in imgWeatherHour1 to 4 are still read from getHour1 to getHour4. No column's label matches its value, and even the first one is one slot off. I could move the labels to slots 1 to 4 instead. But the comment says every label is computed relative to Hour2's time, and the six-hour spacing is the useful part. So I will point the temperatures and icons at slots 2, 4, 6 and 8, and update the comment to say that labels, temperatures and icons all use those slots.

The test should cache the Tehran data and start the activity. It should then build a Weather from the same cached TehranWeatherDaily and TehranWeatherHourly strings. Each column's text must equal that slot's integer temperature, formatted with the preferred digits and followed by " درجه". That checks the mapping against real parsed data and doesn't hard-code values. Icons are harder to compare from a view, so the test probably covers only text. The check only catches the bug if the stub data gives different temperatures to the old and new slots, which still needs a look.